The header and inline comments in the Hilt base activity for RideAlertsActivity describe the code with opaque names like xa.a_2, h_2, wa.a_2, b() and a(). The code itself uses ActivityComponentManager, SavedStateHandleHolder, isInvalid(), clear() and DefaultViewModelFactories. The comments should use the names the code actually calls, so readers can follow them.

The class already calls dagger.hilt.android.internal.managers.ActivityComponentManager and has a getComponentManager method with double-checked locking. Its documentation, though, talks about xa.a_2, an h_2 holder, b() and a() on that holder, and wrapping through wa.a_2. Those labels match nothing a reader can search for, so the prose and the code no longer agree. Sibling base activities, such as the key-exchange schedules, two-factor, and phone verification screens, are getting the same cleanup. I'll use the same vocabulary they use: ActivityComponentManager, SavedStateHandleHolder, isInvalid(), clear(), setExtras() and DefaultViewModelFactories.

This is a wording-only edit. No logic changes, so behaviour stays the same and there is nothing new for a test to cover beyond the build still compiling. I'll replace every opaque label in the class header and in the Javadoc on getComponentManager. The meaning stays as it is: extras are handed over only when isInvalid() reports true, and onDestroy clears the holder. I should also search the rest of this file for leftover labels like these.